The fragment injector helpers are misleadingly named. In both PasswordFragmentInjector and ScoreFragmentInjector, a helper called injectModel actually sets the fragment's presenter. That needs explaining in comments and confuses anyone reading the injection code. The helper names should say what gets injected.

In AppComponentImpl, injectDetailedPasswordSecurityFragment calls PasswordFragmentInjector.injectModel with the detailed password security presenter. injectScoreByTypeFragment calls ScoreFragmentInjector.injectModel with the score-by-type presenter. Each helper assigns a presenter field on the fragment. No model is involved. One helper even carries a doc comment warning that it sets the presenter "despite its name." I want the name to carry that fact so the comment can go. I'm not keeping injectModel as a deprecated alias, because an alias would keep the confusing name alive.

The injectModel helpers in both injector classes become injectPresenter, and PasswordFragmentInjector's parameters get plain names: presenter, adapter. The two injection methods in this component are the callers here, and each is a one-word rename with unchanged arguments and order. Other callers of injectModel still need a look across the project, probably with a search, since any that remain will stop compiling. Behaviour doesn't change. A test should confirm that after injection the fragment's presenter and adapter fields hold the provided instances.